When a voice comment recording ends early, its 60-second countdown keeps running and can later cut off or cancel a new recording. Each recording's time limit should end with that recording, and a cancel requested during startup should still be applied once.

When the recorder finishes starting, the callback's a() clears the activity's preparing flag and starts a RecordCountdownTimer for 60000 ms with 200 ms ticks, which it keeps in recordTimer. It also applies a cancel flagged in cancelRequested while startup was underway, then clears that flag. The activity's stop path is getting a cancel of countDownTimer, and the detail-screen callback uses recording, countDownTimer and pendingStop. So this callback has to store its timer and read its flags under those same names. Otherwise the stop path cannot reach the timer, and a leftover countdown could stop a later recording.

I could keep the old fields and cancel recordTimer in the activity instead. But sharing one set of names across both screens keeps the two callbacks parallel. Nothing about the logic changes, only the fields it goes through. Any other code that still reads preparing, recordTimer or cancelRequested probably needs a look. A test should start a recording, stop it early and check that the timer is cancelled. It should also check that a cancel requested during startup runs exactly once.